The activities still take their view IDs, such as the toolbar, the fragment container and menu items, from the older `app.resources.IdRes2` holder, while other resource holders already come from the `resources` package. All ID lookups should come from that shared `resources.IdRes` class, so that resource access is consistent and the legacy holder can eventually be retired.

`ContractorAssistDebugPanel` uses `IdRes2` in two places. It passes `IdRes2.fragment_container` to `addFragment` when it adds the debug fragment, and `getToolbarId` returns `IdRes2.toolbar`. The sibling activities do the same: `ScanAndStockFragmentActivity`, `LandingPageActivity`, `WebViewActivity`, `WhereUsedActivity` and `ProductDetailsFragmentActivity`. Several of them already import `resources.MenuRes` or `resources.RawRes`, so `IdRes2` is the odd one out. I could add a bridge inside `IdRes2` that forwards to the new class, but that would keep the legacy name alive. I'd rather switch the import and the references directly, file by file.

In each file this means replacing the import and qualifying every use with `IdRes`. That includes the menu lookups such as `menu_reload`, `menu_share`, `menu_first_item` and `menu_action` in the web view and where-used screens. I still need to check that `resources.IdRes` defines every one of those names. I also need to check that the values match the old ones, because the toolbar and fragment container IDs must resolve to the same views the layouts inflate. The surest test is to launch each activity and confirm that the toolbar is found, the fragments attach to the container, and the menu items are non-null.